After signing in offline against the saved identity with remember-me off, the app never gets back online on its own. Once the server answers again, the sync pass's reconnect has no password to sign in with, because the typed one is dropped when remember-me is off. The user stays in offline mode until they sign out and in again. When the server is reachable, the reconnect should sign the same user back in with the password typed at the offline sign-in, and offline mode should end.

Today the sign-in follow-up in BackupCoroutine does one thing for a sign-in checked against the saved identity (kind 1): it calls OfflineIdentityManager.enableOfflineMode(). It then keeps or drops the typed email and password according to remember-me. With remember-me off, nothing is left for OfflineReconnector.reconnectWithSavedCredentials to try, so the reconnect cannot authenticate. Another path, AppCoroutineTask's offline sign-in, already keeps the password in memory in OfflineIdentityManager.pendingSignOutReason. I believe that is the first password the reconnector tries. The field's name is unclear for what it holds, but matching that path is the smallest fix. Writing the password to disk regardless of remember-me would go against the user's choice. Keeping it in memory only, and letting disableOfflineMode clear it, respects that choice. I set it just before enableOfflineMode and update the header comment to say so.

The test proves the whole round trip in OfflineSignInTest. First the wrong-password message, then a correct offline sign-in, with offline mode on. Then the test restarts the stub server and calls reconnectWithSavedCredentials(app) directly. It expects ConnectionStatus.CONNECTED, the current user's email equal to EMAIL, and offline mode off. The test name changes to match.

Since the test now reassigns server to a fresh one, the teardown has to stop it. So reset passes server to resetProcess instead of null. If a test fails before the restart, server still points at the instance that was already stopped, and stopping it twice may throw. I wrap server?.stop() in runCatching inside resetProcess, so cleanup still runs and the identity is still forgotten. That also keeps other tests that pass a stopped server from breaking.